BleManager carries state it never uses: the split-data flag is stored by setiSpiltData but nothing reads it, and callback registration does extra work. The class should be trimmed of this dead state and simplified, while existing callers of setiSpiltData keep compiling.

Right now setiSpiltData writes the private iSpiltData field, but nothing in the class reads it, so it is write-only state that suggests a splitting mode that does not exist. Because the field is private, I can drop it safely. I keep setiSpiltData as an empty public method so other code that calls it still builds. The other option, deleting the setter too, would mean finding and editing every caller, and those other changes still need a look. registerCallback also runs a contains scan before adding to the callbacks list, and I am reducing it to a plain add.

That second part changes behaviour. If the same BleCallbackInterface is registered twice, it is now stored twice and will probably be notified twice per event. unRegisterCallback probably removes only one entry, leaving the other. I need to check the callers to see whether any of them register repeatedly, for example on every resume. A test should pin down what happens on a double registration followed by a single unregister, and it should check that setiSpiltData has no observable effect.